The CallState accessor names don't describe what they return. getDefaultState returns the app-wide color scheme, and getHostSettings returns the theme mode. Call sites that tint icons and text read misleadingly because of this. Every caller should use names that say what each accessor returns, and behavior must not change.

In this adapter's constructor, CallState.getDefaultState() is called twice. One call gets the theme color for tinting the contact placeholder. The other derives textColor for the initial drawn over it. The value is passed to SmsAppUtils.getThemeColor and getIconColor, and elsewhere it is assigned to a ColorScheme. So it is the default color scheme, not a "state". I'm renaming the accessors on CallState to match what they return. getDefaultState becomes getDefaultScheme, getHostSettings becomes getThemeMode, and the map accessors become getBlockedNumbers, getAllowedNumbers and getBlockedPatterns. I'm doing a straight rename instead of adding aliases, so the stale names don't survive alongside the new ones.

In this file the only edit is swapping the accessor at both call sites. The tinting logic stays the same. Every other caller has to move too: ConversationListAdapter, SpeedDialAdapter, DialActivity, NativeInterstitialAdActivity, CallLogAdapter3, and probably more. Compiling is the main check, since any missed caller will fail to build. Placeholder and initial colors should look the same as before.